The touch and drag fields in MajorPopPlay have vague names: startX, startY, offset and moving. Readers of the view and its touch handling can't easily tell what they hold. They should be renamed to say what they mean, with no change in behaviour.

MajorPopPlay keeps public fields that its touch handling uses. Despite their names, startX and startY probably hold the most recent touch position during a drag rather than where it began, so I plan to rename them lastTouchX and lastTouchY. The field offset starts as -6 and is turned into pixels by dpToPx in the constructor. It really describes the shadow's width, so it becomes shadowWidth. The flag moving means a drag is in progress, so it becomes dragging. Renaming is cheaper than adding comments that explain misleading names. Its initial value and the dpToPx call stay as they are, so this is purely a naming change.

I also need to update the comment above the conversion so it refers to the new name. Because the fields are public, PopPlayTouchListener and any other code that reads or writes them probably still uses the old names. Each of those needs a look and an update, or the build breaks. A test should confirm that dragging the shadow view behaves exactly as it did before, including the converted shadow width.